Calling setAutoScroll on a ViewPager2 more than once leaves the older page-change listeners registered. They pile up, so each page change runs the stale logic several times, which can disturb auto-scroll timing and onIdle reporting. Each new call should replace the previous listener.

Today setAutoScroll builds a fresh pageListener and then calls unregisterOnPageChangeCallback with that same new object before registering it. That unregister does nothing, because the new listener was never registered. The listener from an earlier call is never removed, so every repeated call adds one more callback. handler.removeCallbacksAndMessages(null) already clears the old runnable, but nothing clears the old callback. The fix has to remember which listener was last registered on each pager and unregister that one.

I keep this in a file-level WeakHashMap keyed by the ViewPager2, so a pager that is gone does not stay alive through the map. The value is a WeakReference to the callback. While the callback is registered, the pager holds it strongly anyway. The listener probably captures the pager, and a strong value would keep the weak key reachable, so the value needs to be weak too. put returns the previous reference, and I unregister whatever it still points to. On the first call nothing is returned, and the new listener is registered as before. A test should call setAutoScroll twice on one pager, trigger a page change, and check that only the newest listener responds.